The sign-in screen has no way to create an account through the same flow that handles wrong passwords, two-step codes and loading state. Today the repository's register call only signs in by itself. The screen needs to build the create-account request and run it through that shared flow, so registration behaves exactly like sign-in.

Right now `register` in AuthRepository builds its token call inline and passes it straight into `signInWith`. The call trims the name and email, adds the default time zone id and `deviceName`, and posts a RegisterRequest. The screen has its own submit path, with error, loading and code-asked state. To handle register and plain sign-in the same way, it needs the unstarted call, a `suspend () -> Response<TokenResponse>`, not a finished SignInResult. Copying the RegisterRequest construction into the screen would make the trimming and time-zone defaults drift apart.

So I'll pull the lambda out into a public `registerRequest(name, email, password)` that returns the call without running it. `register` then becomes `signInWith(registerRequest(...))`, so its behaviour stays the same. Callers elsewhere in the codebase can wrap this request too. A test should check that registering through the screen sends the trimmed name and email and stores the session, the same way email-and-password sign-in does.